Every call to the S3 helpers builds a fresh Amazon S3 client from the endpoint properties and never shuts it down. Testing the connection, downloading a file and uploading a file each leave a client behind, with its connection pool and background resources, whether the call succeeds or fails. In a long-running service that handles many tasks, these pile up. After each call, including a failed one, nothing should stay held. A downloaded file should still arrive as a stream the caller reads, with everything released once the caller closes that stream.

Today `getAmazonS3Client` builds a new `AmazonS3` from the endpoint properties on each call, using static credentials, an explicit endpoint and a region. `testConnection`, `getFileFromAWSS3` and the upload method each take one and drop it when they return. Nothing ever calls `shutdown()`, so each client's connection manager and threads live on until the garbage collector gets to them, if it ever does. Error paths are no better, because an `AmazonS3Exception` or an upload failure leaves the method with the client still open.

I am keeping the client-per-call design and not caching one. The credentials, endpoint and region all come from per-task endpoint properties, so a shared client would need keying and invalidation. That is more than this problem calls for. Instead, whoever builds a client shuts it down, and the Javadoc on `getAmazonS3Client` should say so.

`testConnection` and upload are simple. In `testConnection` I only need the client for `listBuckets()`, so I wrap that call in try/finally and shut down there. The bucket-name matching afterwards works on the returned list and needs no client. The upload already has a try/catch that turns any `Exception` into a `SourceControlPluginException`, so a `finally` that shuts down covers both outcomes.

The download is the hard case, because it returns `obj.getObjectContent()`, a live stream that reads through the client. Shutting down before returning would cut the stream off. I could buffer the whole object into memory, which is roughly what the TFS path does with `BufferedHttpEntity`. But S3 objects can be large, and callers already expect a stream. So I wrap the content in a `FilterInputStream` whose `close()` closes the underlying stream and then, in a finally, shuts the client down. The Javadoc should say that closing the stream releases the client, and callers probably need a look to confirm they close what they get, ideally with try-with-resources.

The retry also needs care. The first `getObject` can throw `AmazonS3Exception`. The code then swaps `.yaml` for `.yml`, writes the new name back into the task properties and tries again, and that second call can throw too. I nest the existing try/catch inside an outer catch of `RuntimeException` that shuts the client down and rethrows. That way a failure on either attempt, or anything else unchecked, releases the client. The exception itself and the side effect on `filename` stay as they are now.

For tests, I want each entry point to show it does not hold a connection after it fails. I would point the S3 helpers at an endpoint or key that does not exist and check that nothing is left open, matching the style the other connector tests use for failing calls. I also want a download test that reads the stream, closes it, and checks that the client is shut down only at that point and not before the content is read. The retry path is worth its own case: a missing `.yaml` key that does exist as `.yml` should still return readable content, while a key missing under both names should fail and leave nothing behind.